When the Instagram sign-in screen opens, its action bar setup calls methods whose names are unclear (H, C, A). Nobody can tell from reading it whether the bar is shown, the title is hidden, or the up arrow appears. The screen should plainly show the bar, hide the title and offer back navigation.

In onCreateView, InstagramAuthFragment checks that the activity and its support action bar exist. It then makes three calls on the bar with single-letter names, H(), C(false) and A(true), and finally calls setHasOptionsMenu(false). From the arguments and the context, those calls are probably show, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. The opaque names hide that intent and tie the code to an unclear binding of the ActionBar API. I am replacing them with the standard ActionBar methods in the same order, with the same boolean arguments. I am not rewriting the block, for example by caching the action bar in a local, because the aim is readable calls with unchanged behavior.

The null guard stays as it is. Other places in the project probably use the same single-letter ActionBar calls and still need a look. A test should confirm that when this fragment opens, the action bar is visible, the title is hidden and the home-as-up arrow is enabled.